When I start writing feedback from the Settings tab, leave the form for a moment (switch to another app, check a message) and come back, what I typed should still be there. The form is prefilled with device details such as the model, and my own description follows them. Losing or resetting that text on return means retyping a bug report, which few people will do. The prefill should appear once when the form opens. Leaving and coming back should keep the text exactly as I left it.

The feedback form, FeedBackActivity, fills its bug_et field with device information such as the R.string.Model label followed by Build.MODEL and a newline. The existing test only checks a fresh open: the prefill is there, and Send hands the field's text on as EXTRA_TEXT with the Feedback subject. Nothing checks what happens when the activity goes to the background and returns. I suspect the prefill runs in a callback that fires again on every return, probably onStart or onResume, so the user's typed text is overwritten. I still need to confirm that in the activity itself. The fix is to write the prefill once, when the form is created. Clearing and re-filling the field on each return would discard what the user typed.

For the test, the existing one grabs the activity with get() right away. I need the ActivityController itself so I can drive the lifecycle. I'll move the navigation into a helper: start main, tap settingLayout, idle the looper, clear earlier started activities, tap sendfeedback_layout. The helper returns the controller from TestApp.startNext. The old test calls get() on it, and a new test keeps the controller.

The new test appends "The timer stops." to the field and records the full text. It then runs pause, stop, restart and resume on the controller and asserts the field still holds exactly that text. Comparing the whole string covers both ways this can break: the typed words vanishing, and the prefill being appended a second time. A pause-resume pair alone may not reach onStart, so the test goes through stop and restart too.